Signing in with Sina Weibo or Tencent Weibo can leave the "正在授权" progress dialog on screen for good. This happens when authorization fails, is refused, or the user lookup throws. A refused Tencent authorization still overwrites the stored token and starts a user lookup. The follow-up login work is also started from a background thread. Each sign-in attempt should end with the dialog gone, and a refused Tencent result should store nothing and not continue. The login step should start correctly, and the lookup connection should be closed even on failure.

Today the Sina listener's onStart calls ProgressDialog.show and keeps no reference to the dialog, so nothing can ever dismiss it. onError only shows a toast. onComplete parses the response and builds and executes AutoLoginAsyncTask right where it is called, which is the listener's worker thread rather than the UI thread. The Tencent branch of onActivityResult, for request 40061 with result 40062, has the same problem with its dialog. Its status check also has no braces, so only the success toast depends on getStatus() being 0. Storing the token in "calmevia" and starting the user-info thread happen for every status. Inside that thread, AutoLoginAsyncTask is again built off the UI thread, and userAPI.shutdownConnection() is only reached when nothing throws.

I need the dialog to outlive the method that shows it, so I'll keep it in a field, mPd. Both flows will assign it, and every exit path will dismiss it. For Sina those exits are onError and the start of onComplete. For Tencent they are the worker thread's finally block and a new else branch taken when the status is not 0. The dismissal matters more now because SinaAuthDialogListener is changing to call onError when the code exchange fails or the session is invalid. Before, those cases got no callback at all. ProgressDialog.show may itself throw, which the existing try/catch already swallows. In that case mPd stays null or still holds an earlier dialog, so I'll null-check it before dismissing. Dismissing an earlier dialog that is already closed is probably harmless.

For threading I'll wrap the creation and execute() of AutoLoginAsyncTask in runOnUiThread. That is the smallest change, and the listener is an inner class of the activity, so the method is already reachable. A Handler, or folding the Tencent lookup into its own AsyncTask, would work too. But that is more restructuring than this bug needs, and UserSetActivity is moving to the same runOnUiThread pattern for its listener callback. The values captured by the Runnables (userInfoSina, sp, userInfoTencent) have to become final. Several dismiss calls will run on a worker thread. I believe Dialog.dismiss copes with that by posting to its own handler, but I want to check it on the target API level.

Adding braces around the Tencent status block is the core correctness fix. With status 0, the toast, the token write and the lookup all run. With any other status, the dialog closes and the previously stored token is left alone. The code comment should now say exactly that, replacing the current one that describes the brace-less behaviour.

For cleanup I'll move the construction of UserAPI("2.a") outside the try so the finally block can call shutdownConnection(). The connection then closes whether the lookup succeeds, returns null, or throws. One edge case: if the constructor itself throws, the thread dies without dismissing the dialog. I accept that because the current code has the same exposure. The Sina onComplete comment should also note that it runs on the listener's worker thread.

A test should check several things. For Tencent, a non-zero status leaves "oauth_token" and "expiretime" unchanged and starts no lookup. The progress dialog is dismissed after Sina onError, after Sina onComplete with both empty and valid responses, and after the Tencent lookup succeeds, returns null or throws. AutoLoginAsyncTask executes on the main looper. shutdownConnection is called even when userAPI.info throws.